When the shopping cart list becomes empty, the bottom bar keeps showing the previous total count and price. Separately, the activity stays registered as the cart listener after it is destroyed, so cart callbacks can reach a finished screen. Both should be fixed.

In the empty-list branch of the load handler, the code only hides the edit button with mTitle.setRightButton(null) and then calls adapter.notifyDataSetChanged(). It never touches mTotalCount or mTotalPrice. Whatever was last selected stays in those fields, and the bottom bar keeps showing it. I will zero both fields in that branch and call updateBottomView() so the bar shows an empty cart. Resetting inside the empty branch means the non-empty path is left alone, and presumably it already recomputes totals. A test should empty the cart after items were selected and check that the bottom bar shows zero.

In onDestroy, the activity unregisters from EventBus and drops the content observer. The listener it set on ShoppingCarUtil.getIntance() is never cleared. That singleton probably outlives the activity, so it can call back into a dead screen and keep it in memory. I will call setShoppingcarListener(null) in onDestroy. One thing still needs a look: if a new instance sets its listener before the old one is destroyed, this null could clear the new registration.